The wrong-question book and the favourites list are not tied to the signed-in user. The analysis page of a wrongly answered question says "未作答" instead of showing what the user actually picked. A question favourited by one user also counts for everyone. Each user's wrong-question book should list only the questions that user answered wrong, and the analysis should show that user's answer next to the correct one. Favourites should be per user too, so another user who has answered and favourited nothing sees both books empty. Without this, review and favourites are meaningless on a shared backend.

Today the EXAM-13 test takes the handed-in store and opens ExamErrorTestActivity for subject "111". It taps the wrong-question book, opens the first item and expects the analysis page to read "正确答案：A\n你的答案：未作答". So the book finds the wrong question but loses the answer the user gave. After tapping the favourite button, the test waits for store.collections to contain 70102. That is one flat set with no owner, which means favourites are effectively global on the backend side.

The cause is probably that the backend stores wrong answers and collections without an owner, and does not keep the chosen option with the wrong-answer record. The fix I want keys both records to the user behind the request's session, and returns the recorded answer with each wrong question. In the test, that means the app must carry a real session. So I set DemoApplication.userLoginToken to a session the store issues for user 1 before opening the screens. The analysis page should then show "你的答案：C".

Once collections are per user, checking store.collections directly no longer fits, and that field may not even survive in that shape. Rather than reach into a new per-user structure, I wait for the "已收藏" toast. The favourites count of "共 1 题" already proves the item landed in the right book. The key edge case is a second user. I sign in user 2 with Host.signIn(2) and swap the login token for a fresh session. Then, from the same ExamErrorTestActivity, I open both the error book and the favourites book, and each must settle on "共 0 题". Reusing the activity matters, because it shows the lists are fetched per request rather than cached from user 1.

Beyond the test, the backend store needs per-user wrong-answer and collection records plus the user's answer, and it needs a way to mint sessions for a given user. The app's book and analysis requests need a look to confirm they send the login token. The test should pin down three things: user 1's answer shows up, the favourite appears for user 1, and user 2 sees neither book populated.